Every instance of the BK-tree asset name search service shares one tree and the same lookup maps. Building a second instance, for example with a different data set or in tests, mixes its rows with earlier ones. Each instance should search only the rows it was built with.

Right now BK_TREE, PEGMINER_DATA and SORTED_PEGMINER_DATA are static final fields in BKTreeBasedAssetNameSearchServiceImpl. The constructor takes a List<PegMinerData> and probably fills those structures. Because they are class-level, every construction appends to the same shared tree and maps. Old entries stay around, duplicates can build up, and a search on one instance can return matches from rows given to a different instance. The comment on the fields even says this. The simple fix is to make the three fields instance fields. I don't want a guard that clears the static structures in the constructor, because two live instances would still step on each other. IGNORED_ASSET_LIST is a fixed constant and can stay static.

The constructor and the search methods need a check that they refer to the fields without static qualification. The upper-case names will look odd as instance fields, but renaming them is a separate change. A test should build two instances with disjoint data and check that each one only finds its own names. It should also check that rebuilding with the same list does not change the results.